Several Robolectric job test classes each carry the same setup and teardown code that reaches into the group screen's action dispatcher to wipe its cached instance. Tests should start and finish with clean dispatcher state without every class repeating this.

Right now DormitoryJobsTest, MonitoringJobsTest and DutyTodoTaskJobsTest each declare forgetDispatcher, annotated with both @Before and @After. It uses reflection to null the private static "instance" field on GroupActionDispatcher. The comment gives the reason: the dispatcher keeps the context of the test that created it, while a real new process would start without one. Copying this into every class is brittle. A rename of that field only shows up as a runtime NoSuchFieldException. Any new test class that opens the group screen and forgets the copy gets a stale context from whichever test ran earlier.

Every one of these classes already uses the AppRun rule, so I plan to delete the per-class hook entirely. The Field, Before, After and GroupActionDispatcher imports go with it, since nothing else in these files uses them. That is only sound if AppRun, or the dispatcher itself, takes over the reset, and I still need to check which one does before relying on it. To pin this down, the job tests should run together in one JVM in differing orders. A test that opens the group screen after another one must still see a dispatcher bound to its own context.